Every Robolectric screen test class repeats its own after-test cleanup: clearing the application held by AppUtils and, in most classes, resetting ShadowLogisticsCenter so ARouter re-initialises. The copies already differ between classes, and a new class can easily leave one out. Reset this state once for every test, so no class has to remember.

Today each class, including D20ColumnsTest, D22ForumTest and D38MallTest, has its own @After tearDown. It calls AppUtils.INSTANCE.setApplication(null), and most of them also call ShadowLogisticsCenter.reset(), because "ARouter initialises again with the next test's application". D20ColumnsTest clears only AppUtils and never resets the logistics shadow. Any class that forgets either call leaks a stale application or stale ARouter routing into whichever test runs next in the same JVM.

I want both resets to run in one shared hook after every test, probably in the common test runner or test setup, which still needs a look. A base class or a JUnit rule would still require each class to opt in, so that has the same weakness. Once the shared hook exists, I delete every per-class tearDown along with the AppUtils, ShadowLogisticsCenter and org.junit.After imports that no longer have a use. A test should run two of these classes back to back and check that the second one gets a fresh application and freshly initialised ARouter routing.